In MainActivity's API callback dispatch, the response and error handlers create a throwaway screen object for each API code and forward the result to it. Those locals carry generic or misleading names: `res` for everything, and even `fav` for a MyDrinks instance. This makes the branches hard to scan and invites copy-paste mistakes when new API codes are added. Each branch's local should be named after the class it holds, so a reader can see at a glance which screen handles which code. Behaviour must not change at all.

The success and error callbacks branch on `api_call_id` against constants such as `GETLOGGEDUSERBEERWINE_APICODE`, `GETSPECIALLIST_APICODE`, `MAIN_SEARCH_APICODE`, `GET_FOLLOWINGPLACES_APICODE`, `GETFEED_APICODE` and `GET_NEARBYPLACES_APICODE`. Each branch instantiates a class (MyDrinks, Notifications, GlobalSearch, FollowingPlace, MyFeed, NearbyPlace) and calls `apiResponse` or `apiErrorResponse` on it with `this`, `result` and `api_call_id`. Most of these locals are called `res`. The MyDrinks one in the success path is called `fav`, which looks like a leftover from some favourites handler and suggests the wrong screen.

The code works, so the issue is readability. With every branch named `res`, a wrong class or a wrong method name in a copied branch is easy to miss. Naming each local after its type in lower camel case (`myDrinks`, `notifications`, `globalSearch`, `followingPlace`, `myFeed`, `nearbyPlace`) makes each branch self-describing. It also matches the style of the branch just above that already uses `mybus`.

I could drop the locals and chain the call, as in `new MyDrinks().apiResponse(...)`. That would shorten things, but it would break from the surrounding branches that keep a named local. Plain renames keep every branch the same shape and keep the change trivially reviewable. Each local is scoped to its own `else if` block, so reusing a name such as `myDrinks` in both the success and error handlers causes no conflict. There is no shadowing to worry about either: none of the new names appear to clash with fields, though I'll confirm MainActivity has no field named, say, `notifications` that a reader might confuse with the local.

Nothing outside these methods refers to the locals, so no other code needs to change. The result is behaviour-identical: the same classes, methods and arguments for each code. A compile plus a quick pass through each feature's success and error paths is enough. If I wanted a test, it would assert only that each API code still reaches its matching handler.